The shared RecyclerView adapter in app.telvoza.ui is named JsonListAdapter. It backs every list in the app: subjects, teachers, tickets, notifications, lessons, shop products, exam samples, and result lists built from string lists. It is being renamed ItemAdapter, and every caller should move to the new name with no change in behavior.

Today the sample-exams callback builds a JsonListAdapter with the fragment, view type 12 and the data array. It sets that adapter on fragment.recyclerView before it checks whether the array is empty. Then it switches listContainer and emptyView to opposite visibility. The rename affects only the type name. The constructor arguments stay the same (host, numeric mode, data), so at each call site I swap the import and the constructor name and keep the order of setAdapter and the visibility checks. That keeps the rule that an empty array still replaces the old list.

Other places need the same edit. KonkurYearsCallback, QuizResponseHandler, TicketsCallbacks, EventsResponseHandler, SubjectsActivity, Teachers, HomeResponseHandler and TabShopCallbacks all construct the adapter. ResultActionHandler also calls adapter.a.b() on it. ShopItemClickListener holds the adapter as a field and takes it as a constructor parameter. Any remaining reference would fail to compile, so a clean build is the main check. A small test could confirm that each mode number still renders the same rows.